SettingsActivity needs to run background work with coroutines and hand off certain remediation prompts to a bottom-sheet flow. Today it cannot do this because it has no injected coroutine dispatchers and no way to obtain that remediation flow. The activity should receive a default dispatcher for background work, a main dispatcher for UI updates, and the remediation flow factory from the dependency graph. That way it uses the same shared, testable instances as the rest of the app.

Right now the members injector for SettingsActivity fills in fields such as ntpTimeEnabled. It stores that one as a Provider, so the activity can read the current value on each use. It has no entry point for coroutine dispatchers or for AztBottomSheetRemediationFlowFactory. The activity is about to gain three new field-injected properties: defaultDispatcher, mainDispatcher and aztBottomSheetRemediationFlowFactory. The injector has to expose a static inject method for each one, carrying an InjectedFieldSignature that names the field. Both dispatchers have the same type, CoroutineDispatcher. So each inject method must carry its qualifier, DefaultDispatcher and MainDispatcher respectively. Without that, the graph cannot tell the two bindings apart. I considered using Dispatchers.Default and Dispatchers.Main directly in the activity, but injecting them follows the qualified-dispatcher pattern used elsewhere, for example IoDispatcher in SplashActivity. It also lets tests swap in a test dispatcher.

Beyond these methods, the activity itself needs the matching lateinit fields with the same qualifiers. Bindings for both qualified dispatchers and for the remediation factory must exist in the component. That probably needs a check in the modules. The injectMembers path and the constructor or factory for this injector probably need to accept and forward the new providers as well. A test should confirm that the default and main dispatcher fields receive different instances, and that the factory field is set after injection.